Several test classes each carry an identical private loop that ticks the test level a given number of times, and they do not say which job of the spec they check. GearTest's armour test also asserts things covered elsewhere or beyond what the rule needs: the bare player's dark drain and a half-hazmat, half-MTF mix. I want the ticking done one shared way across the tests. Each class should open by naming the jobs it covers, and the armour test should be plainly the check for job 4's rule that hazmat slows the sanity drain, and nothing more.

Today GearTest has a private tick(int) that loops over level.tick(() -> true). HorrorEventsTest and HeavyDoorAccessTest hold the same loop, and Scp096EntityTest calls level.tick inline. The copies agree, but nothing keeps them in step. If ticking the test world ever needs more than calling level.tick, such as the player ticking alongside it, I would have to fix four places. I am moving it into TestWorld as tick(level, ticks), next to the existing helpers like handle and sent, and deleting the private copies. A base test class would also work, but the tests already reach for TestWorld statics, so one more static fits better than inheritance.

The calls in GearTest swap one for one: the flashlight's two 20-tick waits, the goggles' 20 ticks, the amnestic's second, the SCP-005 reader's reset and the armour's second in the dark. The counts stay the same, so each assertion still reads against the same elapsed time. In Scp096EntityTest I change the loop order. It now sets the yaw and head and body rotation first and then ticks once, so the facing is in place when the tick runs, not applied afterwards.

The armour test needs the most thought. It now asserts five things after 20 ticks: a bare player loses 0.25, full hazmat loses 0.25 times (1 − 0.6), full MTF loses 0.25 times (1 − 0.45), a hazmat helmet over an MTF vest loses 0.25 times (1 − 0.35), and the Class-D outfit loses the full 0.25. The bare-player line repeats what HorrorEventsTest already pins, 99.5 after 40 ticks. The Class-D player, wearing clothing that gives no share, already shows the unreduced drain in this test. So I drop the bare check and the separate `player` expectation. The mixed set pins a per-piece split that job 4 does not state, and it would break if the split were ever tuned. I drop it too and keep the full sets and the Class-D case. I also add a line to the class comment saying the armour sets stand for job 4. That way someone looking for the hazmat rule finds it here and not only under job 17.

One edge matters here. The wearers are spawned in the same level as the default player and tick together, so the shared helper has to tick the whole level as the old loop did, not one player. TestWorld.tick(level, n) takes the level for that reason.

The other test classes get the same treatment. HorrorEventsTest gains a header for jobs 4 and 5. Its dark-drain test extends to place an SCP-173 twelve blocks away and assert that two more seconds cost more than 2 × 0.25. The breakdown test asserts that the damage source carries the FEAR tag. HeavyDoorAccessTest gets a job 13 header and an overload of useCard that takes an Item, for a new creative sneak-use test. Scp096EntityTest joins its face and back-of-head cases into one test. It adds the entity once, checks that yaw 180 leaves it DOCILE, and then checks that yaw 0 makes it AGITATED with the player as its only target.

What the tests should pin down is unchanged in spirit. Each timed assertion must hold at the same tick count through the shared helper. The armour test must show the hazmat and MTF reductions against an unprotected baseline in the same second of dark. I still need to look over the rest of the test sources for any other private tick loops to fold in.